The bottom sheets still walk their row views with home-made child-view sequence and iterator helpers. AndroidX already provides a standard way to iterate a ViewGroup's children. The planned-info and option-list sheets should use the AndroidX one, so the duplicate helpers can go away and the row code becomes easier to read and maintain.

In PlannedInfoBottomSheet the rows in binding.contentLayout are walked by wrapping the layout in an M_2 sequence and casting its iterator to N_2. The loop keeps a count and uses each row's index to read the matching entry from plannedInfo, because the rows are in the same order as plannedInfo. OptionListBottomSheet does the same thing with ChildViewSequence and ChildViewIterator, and it casts the iterator on every hasNext and next call. What those classes are for is unclear. They seem to duplicate androidx.core.view.ViewGroupKt.getChildren, which returns a Sequence<View> over the children in index order.

I'll replace them with ViewGroupKt.getChildren(...).iterator() and type the result as a plain Iterator<View>, which removes the casts. The loop bodies and the index handling stay as they are. The behaviour depends only on the iteration order being the same, and getChildren goes from index 0 up, which probably matches the old helpers. I still need to check whether anything else uses M_2, N_2 or the views package before removing them. A test should fill each sheet with several entries and check that row i shows, and passes on click, the entry at index i.